The session handler's response callbacks name their parameters "object", "method" and "error_code". The request handler actually passes the elapsed time, the request id and the HTTP status, so the names mislead anyone reading the status checks. Session registration also reports a hard-coded "4.0.0.0004" as the hub version, which goes stale whenever the SDK version changes. The names should match what arrives, and the reported version should track the SDK.

Today both callbacks in the session handler return early unless the third argument equals HttpURLConnection.HTTP_OK. That logic is correct, but calling the value error_code suggests an SDK error code, not an HTTP status. The first two parameters are labelled object and method, yet RequestHandler calls onResponse with request.getElapsedTime() and worker.getId(). I will rename them to elapsedTime, requestId and statusCode, the same names the crash-log callback gets. SelvasStatisticsV2 keeps responseCode as its third name. This is a rename only: the early-return checks stay the same, and in checkSession the log line still runs before the status check. The other listeners in the project probably still need a look for the same misleading names.

For application_hub, the literal "4.0.0.0004" is a second copy of the version, and nothing keeps it in sync. The statistics log code also deals with an SDK version, so I will report the version constant on the public Selvas class instead of adding another string. I still need to confirm that this constant holds the same format the server expects for application_hub. A test should check that the session request's application_hub equals that constant, and that a non-200 status still returns early in both callbacks.